Every place in the offers library that needs the host-supplied configuration reaches it through a getter call on LibraryConfig. This includes placement IDs for marketplace verticals, carousel and inline offers, and strings such as the APR tooltip and carousel disclosures. LibraryConfig's access to the configuration is being reworked to be read as a property. All call sites, including the marketplace config helpers that build OffersConfig objects for Mint and Turbo, need to read the configuration that way. The IDs and strings each caller receives must not change.

In this file, mapMintVerticalToFormatId returns hard-coded format IDs for credit cards, personal loans and investments. For SAVINGS it looks up savingsFormatId from LibraryConfig.getConfig().placementIds. getMintMarketplaceConfig picks its IDs by vertical: SAVINGS gets savingsSiteId and savingsPageId, and every other vertical gets mintSiteId and offersTabPageId. getTurboMarketplaceConfig uses turboSiteId and verticalsPageId. Every one of these lookups goes through getConfig(). LibraryConfig is moving to expose the configuration as a property, so these calls have to become LibraryConfig.config reads.

I'll keep this a mechanical swap of getConfig() for config and touch nothing else. The branching on SAVINGS, the fixed format IDs and the null fallback for unmapped verticals stay exactly as they are. A wider cleanup, such as caching placementIds in a local, would be tempting, but it would mix refactoring into a rename and make the review harder. The same swap has to land across the rest of the library. LegacyDesignState reads config in property initialisers when the object is first initialised, so when config gets populated relative to that first access still needs a look. Other users are the loans, credit-score, cash-back and inline view models, VerticalsFragment, the PL marketplace view holders and CarouselOfferFragment. LoansViewModel keeps its safe call on placementIds, and I'll leave it alone here.

Tests should pin down that each vertical still resolves to the same site, page and format IDs. SAVINGS must draw all three from the savings placement fields, and verticals with no mapping must still yield null. The project should also compile with no getConfig() calls left.